The beauty panel test that checks released listeners also drives show and hide, counts host children and records visibility callbacks. A failure in any of those unrelated parts hides the one guarantee the test is meant to protect: once the panel is released, a registered beauty listener hears nothing. The test should check only that, so that a failure clearly means a release problem.

Right now `showHideAndReleaseLeaveNothingListening` registers a `BeautyPanelApi.BeautyPanelCallback` that records visibility changes and sets the beauty listener. It then hides the panel and expects the host to have no children, shows it and expects one child, and expects the recorded visibility to be false then true. Only after that does it release, move the MoPi seek bar to 55, click `btn_haha_1` and hide again. The final checks are that `calls` is empty, that the visibility list still has two entries, and that `isShowing()` is false. That mixes three concerns: view attachment, callback ordering and teardown. Only the last one matches the point of the test.

I'll rename the test to `nothingReachesAReleasedListener`. It will keep the listener registration, the release, the seek and the click, which are the two input paths a stale listener could still be reached through, and the single empty-`calls` assertion. The visibility callback, the show/hide steps and the extra hide after release all go. The `BeautyPanelApi` import goes with them, and `assertFalse` is no longer used, so I'll switch to the wildcard `Assert` import. Whether show/hide and visibility callbacks are covered by another test still needs a look, because this test will no longer cover them.